In the smart content recommendation list, items sometimes show wrong data after scrolling. A card whose article has a source or publish time can appear with those fields missing. A card with no photo can show another article's cover image. Each card should display only its own article's data.

In onBindViewHolder, the holder's views are set conditionally. When getStreetName() is null or empty, sourceText is set to GONE (8), but the other branch only sets the text. The same happens with dateText and getPubtimeL(). So once a recycled holder has a view hidden, that view stays hidden when the holder is rebound to an article that has the data. coverImage works the same way: it is loaded only when getPhoto() is non-null, and otherwise keeps whatever bitmap the previous binding left in it.

The fix is to make every branch set the state fully. I set visibility 0 (VISIBLE) before setting the text for source and date, and I clear coverImage with setImageDrawable(null) when there is no photo. Clearing the view is probably better than showing the pic_loading placeholder, since no load will ever finish. If ImageLoader has a pending request on that view, it may need cancelling too; I still need to check that. A test should bind a holder to a sparse article, rebind it to a full one, and the reverse, then assert visibility and that the image is cleared.